The list adapters and view holders still reach their layouts, view IDs and drawables through the AppResources wrapper, using several nested groupings (Layout, LayoutIds, Id, ViewIds, DrawableIds). Some also depend on the old BaseActivity. Each of these classes should use the generated R class and the MinovoBaseActivity base directly, so that resource access follows one uniform path across the codebase.

HealthRatioPagerAdapter inflates its page through AppResources.Layout.item_health_ratio_page. Its PageViewHolder finds the inner RecyclerView through AppResources.Id.health_ratio_list. The adapter also imports BaseActivity from app.main.activity. The sibling classes use the same wrapper but mix groupings: RecomSetAdapter uses Layout and Id, RelatedCategoryHolder uses LayoutIds and ViewIds, and PickAdapter uses DrawableIds behind DrawableUtil. That inconsistency is the real problem. I will swap each lookup for the matching R.layout, R.id or R.drawable entry, and replace DrawableUtil with ContextCompat.getDrawable.

For the activity type, I will import MinovoBaseActivity under the alias BaseActivity in the Kotlin files. That way every existing BaseActivity reference in the class body keeps compiling without being rewritten. The Java NufariViewHolder has no import aliasing, so there I will rename the constructor parameter and both casts explicitly. The resource names have to match what actually exists in R. A name like itemMainRecomSet is camelCase, which would be unusual for an XML file name, so I still need to check it. A build plus a quick inflate of each holder should confirm that every ID resolves to the expected view type, because RelatedCategoryHolder casts its view to RecyclerView.